The withdrawal screen crashes in two situations. Tapping the withdraw-info help before a balance response carrying the no-ad withdraw info has arrived throws, because that data is not set yet. In the share-copy flow, the app tries to open WeChat even when it is not installed, and that crashes too. Both should fail quietly instead: no help dialog until the data exists, and no launch attempt when WeChat is missing.

In `onWithdrawInfoHelp`, the code builds a `LuckDrawAlertDialog` whose title reads `invite_count`, `give_watch_ad_count` and `give_limit` from `noADWithdrawInfoBean`. That property is `lateinit` and is only set once a balance response that carries it comes back. The existing comment already admits that reading it earlier throws. The simplest fix is to check `this@LuckDrawWithdrawalActivity::noADWithdrawInfoBean.isInitialized` and return early. That means no dialog appears until the data is there.

I could make the property nullable, but that would touch every place that reads it, and I'd rather keep this change small. I could also show a fallback dialog with placeholder numbers, but that would display misleading figures. So returning early is the better choice. I'll update the comment to say that nothing is shown until the data arrives.

The two `to_share_copy` callbacks have a similar problem. `getLaunchIntentForPackage("com.tencent.mm")` returns `Intent?`, and it is null when WeChat isn't installed. The code passes it straight to `startActivity`, which fails on null. I'll wrap the launch in `launchIntentForPackage?.let`, so the launch is skipped when the intent is null. `LuckDrawManager.ShareAcitvity()` still runs before the launch either way. Both callbacks have the same body, so I'll change both the same way.

For tests, I want to pin down three things. First, calling the help callback before any balance response must not throw and must show no dialog. Second, after the data is populated, the dialog title must show the three values. Third, `to_share_copy` on a device without WeChat must not crash and must still call `ShareAcitvity`.